The catalog CRUD list screen crashes when it is opened with swipe-back navigation. In that case the layout's root is a FrameLayout container, not the LinearLayout the binding expects, so binding fails with a cast error. The catalog list should open and work the same whether or not it sits inside the swipe-back container, and the header and list view bindings should keep working.

At present CatalogCrudListFragmentBinding declares its root as a LinearLayout. It holds it as a LinearLayout field, takes one in the private constructor and returns one from getRoot(). In bind(), after the catalogHeader and catalogListContainer lookups, it casts the incoming rootView to LinearLayout. When the fragment view is wrapped by the swipe-back container, the root passed in is a FrameLayout, and that cast throws a ClassCastException. The fix is to type the root as FrameLayout everywhere: the field, the constructor parameter, getRoot() and the cast in bind(). I'll also leave a short comment at the cast saying the root can be the swipe-back container.

I could loosen the type to ViewGroup or View, which would accept both roots. But this binding mirrors a layout, and the layout resource probably needs its root changed to a FrameLayout too so that both paths agree. I still need to check that and any callers that use getRoot() as a LinearLayout, for example for orientation or LinearLayout.LayoutParams. catalogHeader stays nullable, and catalogListContainer stays required. A test should inflate the fragment with and without the swipe-back wrapper and confirm that bind() succeeds, getRoot() returns a FrameLayout, and catalogListContainer is not null.